When several rows are allowed to play at once (for example with a max play count of 2), loading a second player releases the first, so only one row ever plays. Each visible row should keep its own player while in small-screen mode. Only going full screen should leave a single player.

Right now, after a player is loaded and moved through the lifecycle states, the code always treats the new proxy as the full-screen one. It releases whatever is stored in mCurrentFullScreenPlayerProxy and then stores the new proxy there. In small-screen mode with more than one allowed player, each new row's load therefore kills the previous row's player. The bookkeeping is only meaningful in full-screen mode, so I will do the release and the reassignment only when !isSmallScreenMode. Otherwise I leave the field alone. When mCurrentFullScreenPlayerProxy is null, the full-screen path just records the new proxy.

A test should lay out a list where two rows are visible, with maxPlayCount 2. It should assert that two proxies exist and neither is released. Then setScreenMode(false) on the first proxy should release the second and leave exactly one proxy. That last step relies on the screen-mode handling elsewhere, which probably still needs a look.